The list adapters, including the watch alert adapter, still build their rows on the old RecyclerHolder base. The shared RecyclerEvents adapter is being rebuilt around a new holder type, so each adapter's holder and its onCreateHolder must follow it, or the app stops compiling.

Today WatchAlertAdapter extends RecyclerEvents<WatchAlert>. Its onCreateHolder is declared to return RecyclerHolder, and its inner WatchAlertHolder extends RecyclerHolder<WatchAlert>. The rebuilt RecyclerEvents extends RecyclerView.Adapter<BaseViewHolder>, declares onCreateHolder abstract with a BaseViewHolder return, and hands BaseViewHolder to its click listeners. A RecyclerHolder return type would then no longer match the abstract method. So this adapter has to switch its import, its return type and its holder's superclass to BaseViewHolder. The same swap is needed in PhoneBookAdapter, NoCallAdapter, PushMsgAdapter, HealthTimeAdapter and WatchItemAdapter.

Mapping the old class onto the new one with an alias or a shim is possible, but a clean rename keeps a single holder type. The open question is whether WatchAlertHolder uses members of RecyclerHolder that BaseViewHolder lacks. WatchItemAdapter called getItemView() and has to use itemView now, so the rest of WatchAlertHolder, including how it binds the SlideSwitch, still needs a look. A test should check that alert rows bind, that toggling the switch reaches onStatusChanged, and that item clicks arrive with the right position.